Shell's native library is not reliably found. When the installer's $EXTRACTOR_DIR$ variable is unset, Shell fails to initialize outright. Even when it is set, the library shipped in that directory may not be the one that loads. Shell should use the extracted library when it is present and otherwise use the normal library path, so installs don't break with NoClassDefFoundError.

Right now the static initializer passes the value of $EXTRACTOR_DIR$ straight to System.setProperty("java.library.path", ...) and then calls System.loadLibrary("jniwin32"). If getVar returns null, setProperty throws, so Shell's initialization fails and every later use hits NoClassDefFoundError. Even with a real value, changing java.library.path at runtime usually has no effect, because the JVM reads that path once at startup. So loadLibrary probably ignores the extractor directory and only succeeds if jniwin32 happens to be on the original path.

I'll guard against null. When the directory is known, I'll build the platform file name with System.mapLibraryName and, if that file exists, load it by absolute path with System.load. That bypasses the path lookup entirely instead of relying on a property change the JVM may not honour. Otherwise I fall back to loadLibrary. I'll keep setting the property when the directory is known, since other code may read it. Construction of instance stays after the load. Tests should cover three cases: the variable is null, the directory holds the library, and the directory exists but lacks it. Each should resolve without an initialization error when the library can be found.